When the best unique index is picked for a table, an index that has a column outside the requested target columns can still be chosen. Its outside columns are skipped and it is ranked only on the columns that matched, so it can win by looking smaller. The result is a key that does not actually identify rows. Any index with a column outside the target columns should never be selected.

Today getTableIndexArray walks the index metadata rows and groups them by consecutive index name. When a row's column (rs.getString(9)) is not found in targetColumns, it simply continues, so that column is dropped. The index still becomes a candidate, counted with fewer columns. betterThan prefers a non-nullable index and then the one with fewer columns, so a truncated index can beat a complete one. Take unique U1 on (A, B) with only A among the targets: U1 looks like a one-column key on A and wins over U2 on (C, D, E), even though A alone is not unique.

I don't want to drop the candidate at the moment of the skip, because the grouping logic still has to see the rest of the index's rows. Instead I'll mark currentIndex as invalid by setting currentIndex.valid = false and keep the continue. betterThan then returns false whenever the index it is called on is invalid, before the null check, so an invalid index can't even beat "nothing". The last index is compared after the loop through the same betterThan, so it is covered too, and the result can now be null when every index is invalid. I need to confirm that isValid reflects that flag and update the comments. A test should create U1 (A, B) and U2 (C, D, E), pass columns A, C, D and E, and expect U2's positions to come back.